The cancel-notification handler is written against opaque, unclear types. It implements a bare completion-listener interface, holds a generic listener, and checks cancellation through an unnamed `task.l()` call. It should use the standard Play Services Tasks API (`Task`, `OnCompleteListener`, `OnCanceledListener`) so it fits the rest of the migrated code and reads clearly to maintainers.

`TaskCompletionHandler` currently implements `TaskCompletionListener` and keeps a `TaskListener`. In `onComplete` it checks `task.l()`. If that is true, it checks under `lock` whether the listener has been cleared. If not, it queues a `ListenerNotifier` on the executor, outside the lock. Given the surrounding code, `l()` is the cancellation check, so this handler only relays cancellation. I am moving it onto the Google Tasks types: `OnCompleteListener<TResult>`, an `OnCanceledListener` field and constructor parameter, and `task.isCanceled()`.

The notifier becomes a dedicated `CanceledNotifier`. It takes the lock again and checks the listener for null before calling `onCanceled()`, so clearing the listener between queueing and running still suppresses the callback. The overall shape stays the same: check under the lock, run on the executor. Other classes (`CallbackTask`, `TaskContinuationRunnable`, `Continuation2`, etc.) are switching to `Task` as well, and any leftover callers that build this handler with the old listener type probably still need a look.

Tests should cover four cases:
- A cancelled task notifies the listener.
- A successful task does not notify it.
- A failed task does not notify it.
- A listener cleared before the executor runs is not notified.